The class in app.ads.ui that carries connection error details is called ErrorInfo, while the fields and parameters that hold it are already named connectionResult, and callbacks such as onConnectionFailed receive it. The type should be renamed to match its role as the result of a failed connection. This keeps the codebase consistent and easier to follow.

In this stub, the case 3 branch of the transaction handler reads a parcelable typed as ErrorInfo using ErrorInfo.CREATOR. It then reads an AuthAccountResult to pass on. The name ErrorInfo hides what the object is. Elsewhere it sits in fields such as Status.connectionResult and IndexedTarget.connectionResult, and it arrives through onConnectionFailed. I am renaming the type to ConnectionResult across the project, so this file needs its import, its cast and its CREATOR reference updated.

The parcel layout and the read order do not change. Only the type name does, so what gets unmarshalled stays the same. I am leaving the local variable name errorInfo as it is to keep the edit minimal. Some doc comments elsewhere still say "ErrorInfo", and those probably need a later pass.

Other files have to move with this one: ResultListener, ParcelableCreatorFactory, BinderConnection, RequestBuilder, EventHandler and IndexedTarget. Alongside this, Connection becomes BaseGmsClient, ApiExceptionWrapper becomes ApiException, and CompletionListener becomes OnCompleteListener. A test should round-trip a parcel through case 3 and check that the error code and the account result come back intact.